In LogUtils, the private map that translates JDK logging levels back to commons-logging (JCL) levels is named JDK2JDL_LOG_LEVELS. "JDL" looks like a typo for "JCL", and it breaks the naming pattern of its counterpart, JCL2JDK_LOG_LEVELS. Readers and searches for the JCL side of the mapping trip over it. The field should carry a name that clearly says it maps JDK levels to JCL levels. Every existing use must keep working, and there should be no change in behaviour.

Right now LogUtils keeps two maps. JCL2JDK_LOG_LEVELS is a TreeMap from the integer JCL levels to java.util.logging Level. The reverse is a HashMap called JDK2JDL_LOG_LEVELS. The static initializer fills both maps through map(), then adds extra reverse entries: CONFIG maps to LEVEL_INFO, and FINER and ALL map to LEVEL_TRACE. toJclLogLevel reads from the reverse map. The name is unclear because it mentions "JDL", which matches nothing else in the class. Its sibling and the method toJclLogLevel both say JCL, so the intended name is plain.

The fix is a rename to JDK2JCL_LOG_LEVELS. I considered other approaches, such as reshaping the maps into an enum or a bidirectional structure. I'm not taking them, because the problem is only the name. A private field rename has no effect on callers outside the class. Inside the class I need to update every reference: the declaration, the three extra puts in the static block, the put inside map(), and the lookup in toJclLogLevel. It is probably worth searching the rest of the project for the old spelling, for example in reflective access or comments, but I shouldn't assume any exists.

Behaviour stays the same. That includes the fact that toJclLogLevel unboxes the result of get, so an unmapped Level would throw. A test should pin down the current round-trip: each JCL level converts to its JDK level and back. It should also cover the extra reverse mappings, with CONFIG giving LEVEL_INFO and FINER and ALL giving LEVEL_TRACE.